CheckAccountTask still follows the old task conventions: it calls initRequest in its constructor, passes appId to ServerClient and reads the device id from getDeviceInfo. The sibling account tasks are moving to gameId and the profile's device id. This task should match them, so that it builds and sends the same identifiers they do.

Today the constructor calls super.initRequest() after storing token and rememberFlag. request then builds a ServerClient from activity, appId and productId, and sends a MobileLoginInfoRequest whose device id comes from context.getDeviceInfo(). QueryAccountTask and BaseAccountTask are getting the same treatment: their constructor set-up calls go, ServerClient takes gameId, and the device id comes from context.getProfile().deviceId. So the shared base probably now exposes gameId and keeps the device id on the profile. initRequest is probably gone or no longer needed, and I still need to check that nothing else depends on it. I could keep a local appId alias to make the edit smaller, but every sibling uses gameId directly, so I'll do the same here.

The comment above the call says the device id comes from getDeviceInfo, not from the stored profile. After this change that is no longer true, so the comment needs rewording. I also need to know how the task behaves if the profile has no deviceId yet. A test should check that MobileLoginInfoRequest gets the profile's deviceId and that token, productId and rememberFlag are passed through unchanged. It should also check that ServerClient is built with gameId.